NewsAlert's JSON field names are declared through an annotation with an unclear name, `b9.b_2`, rather than Gson's own field-naming annotation. The mapping should go through Gson's standard annotation so it is readable, consistent with the other payload classes, and keeps working with the Gson serializer.

Right now NewsAlert marks each of its seven public final fields (code, time, title, description, link, sentiment, score) with `@b9.b_2("...")`, written fully qualified with no import. It is unclear what that annotation is, and nothing guarantees that Gson honors it. If Gson ignores it, deserialization falls back to the Java field names. Those happen to match the JSON keys here, but the mapping is then accidental rather than declared. The same odd annotation is being replaced across the other payload classes at the same time, so this class should follow the same approach.

I'll import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I won't strip the annotations and rely on field names, because some sibling classes need renames, such as `fall_below`. A test should parse a sample JSON into NewsAlert through Gson and check every field, including the double score and the long time.